Building a RollingStockTypeItem from a short or null argument array crashes with a NullPointerException. This happens whenever the item number, coordinates or accuracy values are omitted. Creating a concept with only some arguments should work, and any omitted numeric field should just get its zero default. The same crash occurs in the other concept factories that take varargs and have primitive fields.

The factory reads its varargs with conditional expressions. For itemNumber, coordinateX and coordinateY the result is cast to Integer, and for accuracyMoving and accuracyStandstill it is cast to Double. The "missing" branch in each is a literal null. That conditional has type Integer or Double, and assigning it to an int or double local unboxes it. So whenever args is null or too short, unboxing null throws, and there is never a chance to leave the property unset. The strings are fine because their targets are references.

The fix I want is a primitive default on each false branch: 0 for the ints and 0.0 for the doubles. Switching the locals to boxed types and skipping the setters for nulls would also work. But the properties end up holding primitives anyway, and zero is what they would default to. The same pattern shows up in other factories: Station, ObisStatusBody, MaterieelEenheidStatus, TitStop and a second RollingStockTypeItem. Booleans there should get false, and each one needs a look.

One edge case still fails. If a caller passes an array that is long enough but has a null in one slot, that null will still throw. A test should create the item with no args and with only the two strings, then check that the numeric properties read as zero.